The car wash checkout screen has no way to apply a customer's prepaid deposit (定金) to the bill. Cashiers can use coupons, dividend (分红) and share capital, but not deposits. They need to pick a deposit at checkout, and the deposited amount should reduce what the card or the chosen pay type is charged.

Right now the checkout fragment builds rows for the coupon picker and for dividend deduction, and each row opens its own selection screen. In submit, rest is amountDue() minus payRequest.bonusBalancePrice minus payRequest.shareCapitalPrice. The member card then pays either the amount entered for it on the card screen or that rest, and the chosen pay type covers whatever is left. A deposit never comes into this sum, so even if one were picked, the customer would still be charged the full remainder. I'll add a "定金" row next to the coupon and dividend rows. It calls ActivityNavigator.openSelectDeposit with the activity, billDetail, payRequest and amountDue(), and passes null for the last argument, so no deposit is preselected. That follows the pattern the other rows use.

In submit I subtract depositBalance from rest, but only when payRequest.deposit is non-null and non-empty. That guard keeps a stale depositBalance from lowering the bill after the deposit selection has been cleared. I still need to check where depositBalance is declared and set from the deposit screen's result, and that openSelectDeposit exists with this signature. A test should pin down that rest, and so memberCardPrice when no amount was entered on the card screen, drops by the deposit amount only when a deposit is selected.